The senders in GameMessageSender still call UrlConfig.getOpenTestUrl() as a getter method. Every one of them does this, including the role, position, item and name requests. UrlConfig is now being accessed in Kotlin property style elsewhere, for example as favoriteListUrl. These call sites should read the open test URL the same way, so the file compiles and stays consistent with the rest of the networking code. The wanted outcome has three parts. Each send method in this object keeps dispatching to the same URL. It keeps the same packet id. It keeps returning whatever dispatch returns.

Each public method in GameMessageSender follows the same pattern. It builds a protobuf message and wraps it with BaseApi.buildRequest(1504, …). It then returns RequestDispatcher.getInstance().dispatch(...) with the URL obtained through UrlConfig.getOpenTestUrl(). The other network helpers are moving toward property access. FavoriteRequests is switching from getFavoriteListUrl() to favoriteListUrl. It looks like UrlConfig exposes these URLs as Kotlin properties. If the open test URL has been turned into a property without a @JvmName or explicit getter function, the getter-style call probably no longer resolves from Kotlin. That would be the reason these call sites need to change.

The smallest fix is to replace getOpenTestUrl() with openTestUrl at every dispatch call in this object. There are five of them: the first method near the top, then sendRoleQuery, sendPositionUpdate, sendItemRequest and sendNameRequest. I don't want to add a compatibility getter back to UrlConfig. That would undo the direction of the refactor and leave two ways to read the same value. I also won't touch the dispatch call or buildRequest here. Other files are switching to toByteArray() on their packets, but this file already passes request.build(). I still need to check that openTestUrl is actually declared on UrlConfig with the same value the old getter returned. I also need to check for any Java callers of getOpenTestUrl. They would keep working only if the property's generated getter has that name.

Nothing about behaviour should change. Packet id 1504 stays the same, and so do the cmd values such as 5 and 17 and the callback wiring. The comment stays true that dispatch's Boolean only reports sending, with the real result arriving through the callback. A compile of the module is the main check. A small test could stub RequestDispatcher and confirm that each sender passes the same URL string UrlConfig exposes. That would catch any case where the property and the old getter differ.